The dashboard refresh step and the "credit the install offer, then remove it" sequence are written out by hand in several test classes. I want them shared from the common test base, so every test that needs them runs the same steps in the same way and the copies cannot drift apart.

Right now RedeemBase has its own static reload(MainActivity). It looks up the DashboardFragment in R.id.container and calls onRefresh, the same thing the swipe gesture does. OffersTest repeats that cast inline. UserPagesTest and CheckPendingTaskTest each copy the same insertOffer / refresh / updateOfferInTable / refresh sequence on EarnMoneyDbHelper. They differ only in what they wait on: the balance, available(), or a score value. I am moving reload up into WalletTest as a protected static method and adding a shared helper next to it. Keeping reload here as well, package-private, would hide the protected parent copy with weaker access and fail to compile, so I am deleting it, along with the DashboardFragment import that nothing else in this file uses.

The shared helper cannot wait on a test-specific number. After each refresh it waits until the SwipeRefreshLayout stops refreshing. Each caller then asserts its own expected Score: 0 in UserPagesTest, 66 in CheckPendingTaskTest. This only works if the spinner stays on until the crediting and score update have finished. That is probably true, but I still need to check it. The existing assertions on the score and on the redeemable amount are what should pin this down.